If the splash screen is left before its one-second timer runs out and then reopened, the app can route onward while the user is away and then route again on return. It should route exactly once, and only while the splash is visible.

The splash schedules its routing runnable through a fresh `new Handler()` each time the screen is resumed; the comment already says it runs on every resume, not only the first. Nothing ever cancels these posts. When the user leaves within `SPLASH_TIME_OUT`, the pending runnable still fires in the background, starts the next activity and calls `finish()`. A resume adds another post, so the user can be routed twice. A flag that schedules only once would stop the duplicate, but the app would still route while the splash is off screen. So I keep one `Handler` in a field and clear it in `onPause`. Each resume then starts a fresh full timeout. Clearing everything with `removeCallbacksAndMessages(null)` is fine because nothing else uses this handler.

A test should build the activity, pause it, and advance the main looper by a second. At that point no activity should have started. It should then resume, advance again, and check that the expected next screen (the login screen when signed out) starts once and nothing follows.